Every implementor of the mixin builder interface has to write all seven implement/override variants, even though most of them are just conversions or aliases of one another. This makes new implementations, such as a proxy-based mixin class, tedious and easy to get inconsistent. The aim is for an implementor to supply only the collection-based `implement` and `implementRemainers`.

Right now `MixinImplementor` declares every variant as abstract: `implement` for a single class, for varargs and for a collection, `implementRemainers`, and the same three shapes of `override`. Any class that implements the interface has to carry all of them. The single-class and varargs forms can be expressed through the collection form, and `override` behaves the same as `implement`. So I'll turn those into default methods. The single-class `implement` wraps the type in an array, calls the varargs form, and casts the result through `Casts.unsafeCast`. The varargs form passes `Arrays.asList` to the collection form. Each `override` delegates to the matching `implement`.

The collection `implement` and `implementRemainers` stay abstract, because they hold real state. A proxy-based class can then define only those plus the `with` overloads. In the single-class default, the explicit `new Class<?>[]` matters: a plain `implement(type)` would resolve to itself and recurse. A test should build a mixin using `implementRemainers().with(...)` followed by `override(SomeInterface.class).with(...)`. It should then check that each method goes to the expected handler, with the override taking effect.